Bevel data in B2BOptic order XML is lost. When a pair's edging includes a bevel, the bevel type is written in the document as a `bevelTypes` element, but `Bevel.type` stays null after parsing. Orders should keep their bevel type, and a test should guard it.

In `Bevel`, the `type` field is mapped with a bare `@XmlElement(required = true)`. JAXB therefore derives the element name from the field and expects a `type` element. The schema and real documents use `bevelTypes`, so the unmarshaller probably skips that element, and `getType()` returns null. The same mapping would also write the wrong element name when marshalling. I could rename the field to match, but that changes the Java API for callers. Setting the element name explicitly in the annotation, `name = "bevelTypes"`, leaves the accessor untouched. The `required` flag and the null-until-set behaviour stay as they are.

To pin this down, I'm extending the sample XML in `B2BOpticTest`. I'm adding an `edging` with `edgingType="ORDEREDFRAME"` and a bevel that has `bevelTypes` GROOVED and one `position` of 1.5. The test then asserts that `pair.getEdging().getBevel().getType()` is `BevelTypes.GROOVED`. It also checks that the first position's value is 1.5f, so the repeatable position list is covered too.